This screen code still pulls several helpers from their old standalone modules: the presence checks, the retry action, and the people-name list items. Those helpers now live in the app's own feed and UI packages, and the old module copies are going away. This file needs to point at the current app types so it keeps building once the old modules are removed. Its behaviour must stay the same. The feature status card and the network sheet should still read whether network names are shown, and the feature gate should still hide features that network presence does not enable.

Right now the file imports NetworkPresence, PresenceEntry and PresenceSnapshot from the presence package, RetryAction from lambdas, and PeopleNameItems from lists. FeatureStatusCard and NetworkSheet each cache NetworkPresence.namesEnabled() in the composer's remembered slot on first entry. FeatureGate calls NetworkPresence.isTracked(feature) when the per-RPC preference is on and sets visible to false when it returns false. The replacements live under app.feed and app.ui. There, the same ideas go by PresenceFeatures, ActivePerson, NameResult, ActionRunner2 and dispatch.SwitchLambda. The methods are named isNetworkShowName and isFeatureEnabled.

The lightest fix is to alias the new types to the old local names in the imports. The many call sites that use RetryAction, PeopleNameItems, PresenceEntry and PresenceSnapshot then stay untouched. Renaming every use would work too, but it makes a wide, noisy edit for no change in behaviour. The aliases do not cover member names, so the three NetworkPresence calls still have to change. namesEnabled becomes isNetworkShowName in both composables, and isTracked becomes isFeatureEnabled in the gate. The import already aliased as ReturningAccount shows this file already uses this pattern.

I still need to check that the new members match the old ones. isNetworkShowName must return a Boolean, because the remembered value is cast with as Boolean. isFeatureEnabled must take the same feature type. The aliased classes need the same constructors and members this file uses further down; I probably have to look at ActionRunner2 and SwitchLambda there. A test should pin down two things. FeatureGate hides a feature when the preference is on and the feature is not enabled. Both composables show the names flag they remembered on first composition.